The order log dialog fails to build now that the delivery track's list of tracks may be null. Whether there is no track, the list is null, or the list is empty, the dialog should still show its empty view and hide the list.

In OrderLogDialogFragment, the check guards against a null deliveryTrack and a null tracks before calling deliveryTrack!!.tracks.isEmpty(). The tracks property has probably become nullable on the model. Because deliveryTrack is a mutable property, Kotlin cannot smart-cast tracks to non-null after the earlier null check, so the isEmpty() call no longer compiles. I add a non-null assertion on tracks. Short-circuit evaluation already makes this safe at runtime, because that branch is only reached when tracks is not null. A single tracks.isNullOrEmpty() on a local copy would read better, but I keep the change small and leave the condition's shape as it is.

The behaviour to pin down covers four cases. A null deliveryTrack, null tracks, or an empty list each hide recyclerView and show llEmpty. A non-empty list goes to the else branch. Other places that read tracks probably need the same look.